The register screen's binding and its sibling bindings ignore variables set through the generic data-binding entry point, which passes a variable id and a value. Assigning the actions, enabled flag or view model that way has no effect today. It should reach the matching typed setter, and unknown ids should be reported as unhandled.

RegisterBindingImpl has typed setters such as setActions, setEnabled and setViewModel. The setters notify changes under ids 4 for actions, 8 for enabled and 23 for viewModel. There is no setVariable override, though. Any caller that goes through the generic path, probably an include or a shared helper that binds by id, gets nothing. I add setVariable and map each id to its typed setter, returning true when it is handled and false otherwise, which is what the framework expects for ids a binding does not own. I use the same numbers the setters already notify with so both directions agree. The same gap exists in SetPwdBindingImpl (23, viewModel) and InputFieldBinding4 (14 for handler, 23 for viewModel), so they get the same override.

Casting makes a wrong value type fail at the call. If setEnabled takes a primitive, a null passed for id 8 would fail on unboxing, so its signature still needs a look. A test should set each id through setVariable, check that it returns true and that the state matches the typed setter, and check that an unrelated id returns false and changes nothing.